The alert card should show the alert's title, or its message text when the title is blank, in the standard body text style that other text in the app uses. Today it reads a description field and the app theme's bodyText style. It should follow the current alert model and typography setup.

AlertCard shows one Text, cut to two lines with an ellipsis. A remembered value picks model.title, or model.description when the title is blank. The style is AppThemeLocals.LocalAppTheme.current.typography.bodyText. The alert model now calls the body text message, probably, so the fallback should read model.message. The remember keys have to switch from description to message too. If they do not, a changed message would not recompute the text. The text style should come from AppThemeLocals.LocalTypography.current.material.body1, which is Material's body style.

The colour stays as it is: AccountTextStyle.textColor at high content alpha, applied to AlertPriorityColors.contentColor, which is white. The weight, overflow and maxLines also stay the same. The inline comment still says "description", so I should check whether to reword it. Other screens that use AlertModel.description probably need the same rename, and that still needs a look. A test should check three cases: a blank title shows the message, a non-blank title wins, and the shown text updates when the message changes.